PlayerStateTracker is built on the app's own playback and listener types, so it cannot be registered as a listener on the androidyoutubeplayer library's YouTubePlayer. It should plug straight into that library and keep remembering an HTML5 player error from the player's error callback, so the tracker works with the real player and can be tested against it.

Today the tracker extends app.playerlistener.PlayerListenerAdapter and overrides onPlaybackQualityChange. It takes app.playback.PlaybackControl and PlayerType, stores the value only when it is HTML_5_PLAYER, and ignores everything else. None of those types belong to the library, so the player cannot call it. The library's equivalent of that HTML5 signal comes through onError on AbstractYouTubePlayerListener, as a PlayerConstants.PlayerError. I will point the imports at YouTubePlayer, PlayerConstants.PlayerState, PlayerConstants.PlayerError and AbstractYouTubePlayerListener, and keep the old local names as import aliases. That way the class header and the when branch barely change. Renaming every use to the library's own names would also work, but it touches more lines for no change in behaviour.

The override becomes onError(youTubePlayer, error). The HTML_5_PLAYER branch still writes the value into this.playbackQuality, and any other error still keeps the previous value. currentTime stays as it is. The declared type of playbackQuality now resolves to PlayerError through the alias, and that still needs a look. Any other code that passes the old app.playback types into this tracker probably needs updating too. A test should build a YouTubePlayer with a java.lang.reflect.Proxy and call onError with HTML_5_PLAYER, then check that the value is stored. It should then call onError with a different error and check that the stored value does not change.